In the product list, rows with an unrecognized description-visualization setting can show the description cut short. They pick up the line limit left over from whatever row the view was recycled from. Unrecognized settings should always show the full description, so rows stay consistent while scrolling.

The switch on `visualization` only calls `description.setMaxLines` for the known values "1" to "3". "0" blanks the value, and the default branch only logs an error. Because list rows are recycled, a row that falls into the default branch keeps the max-lines cap from its previous use, for example a cap of 1. The same description can then render differently depending on scroll history. For "0" the stale cap hardly matters because the text is empty, so the unknown-value path is the one that needs fixing.

The simplest fix is to set max lines to `Integer.MAX_VALUE` in the default branch, keeping the log call, and to update the comment to describe the new behaviour. I could reset the cap before the switch for every row instead, but that changes nothing for the known cases. A test should bind a row with visualization "1", then rebind the same view with an unknown value, and check that the description has no line limit.